The model classes in com.oblavia.fleetroot.model, ServiceReminder among them, mark their JSON keys with a one-letter annotation `b` imported from `f.c.c.b0.b`. That name is unclear. Readers can't tell what it does, and the classes are hard to maintain or build against the standard Gson library. These classes should carry Gson's own serialized-name annotation instead. Every JSON key must stay exactly as it is today, so that requests and responses to the backend keep the same field names. Parcel behaviour must not change either.

Today every field in ServiceReminder carries `@b("...")` with the wire key. The import `f.c.c.b0.b` gives no hint that this is a serialized-name marker. It probably resolves to Gson's annotation only under a particular build setup. I want the fields to say `@SerializedName` from `com.google.gson.annotations`. That way the mapping is explicit and the class compiles against the ordinary Gson dependency. The alternative is to keep `b` and add an alias or a comment, but that leaves every model depending on the unclear name. Switching the import and the annotation name is a mechanical change with no change in meaning.

The risk is in the key strings, so I carry each one over exactly. Several keys don't match their field names on purpose. "AmountSpent" maps to `Amount`. "LastServiceDoneOn" and "LastServiceDoneKms" map to lowercase fields. The documentation comments already warn about this, and a rename here would silently break parsing. The Parcelable constructor and writeToParcel don't touch annotations, so the rest of the class stays as is. ServiceReminder nests Vehicle and ServiceType, and those are converted the same way.

The sibling models need the same treatment: ServiceReminderFilter, ShareLocation, ServiceType, Student and StudentLeave. StudentLeave also extends `d.k.a`, which is equally unclear, and I point it at androidx.databinding.BaseObservable. Its `Status` field has no annotation and should stay that way, so Gson keeps using the field name. I also need to check that the Gson dependency is declared and that no other code still imports `f.c.c.b0.b`. A test should serialize and deserialize a ServiceReminder with Gson. It should confirm that `Amount` appears under "AmountSpent" and that `lastServiceDoneOn` appears under "LastServiceDoneOn". A Parcel round-trip should still restore the nested objects.